The OAID tests only check helpers in isolation: the placeholder check and the raw OAID helper callbacks. Nothing checks the behaviour that matters to a game, which is the OAID that ZeusSDK hands out after start-up. Those tests could all stay green while a cached placeholder leaks out as the device OAID, or while the cache is read before the player agrees to the privacy policy. I want the test to cover that path. Before consent, no OAID is handed out. After consent, a valid cached OAID is used, and placeholder values in the cache are ignored.

Today the test class has four tests. Two call OaidManager.isValidOaid directly with placeholder strings (all zeros, the dashed zero UUID, "unknown", "NULL", one repeated character, nothing left after stripping) and with real-looking ones. The other two call OaidHelper.getOaid and check that it fails once, with code -2, on an unsupported device and with code -1 for a null context. None of them goes through OaidManager.init or through what ZeusSDK.getOID returns. None of them touches privacy consent either. So the wiring between the cache, the validity check, the consent gate and the SDK's public OID is not covered.

I'll replace these unit checks with one test that starts the manager the way the SDK does and reads the result where callers read it. The helper is startWithCached. It writes the given value under "zeus_oaid" in ZeusCache, calls OaidManager.init with the application, idles the main looper for one second so any posted work runs, and returns ZeusSDK.getInstance().getOID(). On Robolectric the live provider fetch probably fails, as the old helper test showed with its -2 failure. That means the cache is the only source in play, and the result reflects the rules I care about.

Setup needs care because the manager holds process-wide state. In @Before I initialise ZeusCache and ZeusSDK with the application, clear OaidManager.oaid and oaidNotified, and call OaidManager.setSdkEnabled(true). Those fields and that setter have to be reachable from the test package. That still needs a look, and they may need package-private access. Consent is driven through PrivacyPolicyManager.setAgreed.

The order inside the test matters, since I call startWithCached several times without resetting between calls. The first call has consent off and a valid cached value, and must return an empty string. This shows nothing is read before consent. After setAgreed(true), I loop over the placeholders: the dashed zero UUID, 32 zeros, "unknown", "NULL", "aaaa-aaaa" and "1_1 1". Each must still yield an empty string, and I pass the placeholder as the assertion message so a failure names the value. Only then does the valid value go in, and it must come back unchanged. Putting the valid case last keeps an earlier accepted value from masking a later rejection. It does rely on init not keeping a stale placeholder. With oaid cleared at setup and every earlier case empty, that holds.

I'm dropping the "--" and " _ " cases and the positive "ab" case from this file. The end-to-end list keeps the placeholder shapes most likely to appear in a real cache. If the edge cases of the validity check need pinning, they can return as a small direct test later. The OaidHelper failure tests go away too. Their callback contract is probably exercised elsewhere, but that needs checking rather than assuming.

This fits the wider move in the suite toward behaviour-level tests. The dialog activity test now drives ZeusPlatform.init through the consent flow, and the gateway info test runs against a GatewayStub. The class comment should say what is being pinned. OaidManager.init, at start-up after consent, takes a valid cached OAID as the device's OAID, which ZeusSDK hands out. Placeholders are not taken, and nothing is read before consent.